UserInfoCallback implements a result-callback interface and overrides a method whose names (androidx.activity.result.a_2 and b) are unclear and do not match the real AndroidX API. Its logger is also imported from an outdated package. The class should use the standard ActivityResultCallback contract and the current logger location. That way it compiles against the library and reads clearly to anyone maintaining the user info screen.

UserInfoCallback is the result handler for UserInfoActivity, and it also serves as a PathCallback. Today it implements androidx.activity.result.a_2 and overrides b(Object). The method casts its argument to a Uri and branches when that Uri is null. Nothing in the body depends on the odd names. The same rename, to ActivityResultCallback and onActivityResult, is being done in sibling callbacks such as RecordListCallback. The logger import also moves from app.base.Logger2 to util.Logger2, matching those other classes.

I keep the raw Object parameter and the cast to Uri rather than adding a generic type argument. That keeps the body unchanged and consistent with the other callbacks, and I can tighten it later. I still need to check that the launcher registered in UserInfoActivity takes this callback under the new interface. A quick test should confirm that a null Uri still hits the early branch and that a valid Uri reaches the activity.